The static selection-tree builders for the GraphQL operations, including FormRequestSelections2, create their single-element lists through an unclear helper, `kotlin.collections.a.c(...)`, whose name says nothing about what it does. The same call sits in several sibling selection classes. Anyone reading or maintaining these classes has to guess its meaning. I want every one of these call sites to use the standard, readable Kotlin collections function for making a one-element list, with no change to the selection trees themselves, so the builders read clearly and the same way everywhere.

In FormRequestSelections2's static initializer, three lists are each wrapped around exactly one SelectionField through `kotlin.collections.a.c`. These are the "attachments" field inside the submission selections, the "submission" field inside the form request's inner selections, and the final "formRequest" entry in `formRequestFields`. Around them, the code already calls `CollectionsKt.emptyList()` and, in sibling classes, `CollectionsKt.listOf` with arrays. So the opaque helper is the odd one out. From how it is used, it is probably the single-element list factory.

The fix is to call `kotlin.collections.CollectionsKt.listOf(element)` at each of those three sites and leave the arguments as they are. I keep the fully qualified name so the call reads the same as in the other selection classes, such as SubmitFormRequestSelections, ConversationListSnapshotQuery, MarkLinkAsOpenedSelections and PasskeySchema, where the identical replacement is being made. I could add an import and shorten the call, but the file already uses plain `CollectionsKt` for `emptyList`, and qualifying the new calls keeps this change mechanical and uniform. The blank line near the top of the file is cosmetic.

One edge case to check is whether `listOf` with one argument returns an immutable singleton list like the old helper presumably did. These lists are built once and then only read, so that should not matter. I still need to grep for any remaining `kotlin.collections.a.c` uses in other files. A test should build the static `formRequestFields` and assert that it holds exactly one "formRequest" field. Nested under it should be "submission", and under that "attachments", with arguments and conditions unchanged.